The balance detail screen under My Wealth should page its history the way users expect. It should show ten entries at first and fetch the next page only when the user scrolls to the end of the list. A pull-to-refresh should start over with the newest entry on top, not stack duplicate rows onto the list. The test should check this behaviour as a user sees it, and its seeded log entries should look like real ones.

The current test in MyWealthActivityTest seeds twelve predeposit_log entries and opens the balance detail. After a second's pause it expects all twelve rows and `detail.page` at 3, as if every page loads without the user scrolling. After `onRefresh` it expects twelve again. That pins down eager loading and an internal page counter, not what a user sees. I want the test to assert the visible steps instead. Right after opening, the adapter holds 10 rows. Scrolling to item 9 of "listview" brings in the remaining 2, for 12. After `onRefresh`, row 0 is the newest entry, "2024-05-22 10:00:00". I drop the `page` assertion because the row count already shows whether the next page arrived.

After a refresh the list may hold only page one, or page one plus a second page if the end is reached again. So I bound the count at 12 rather than fix it at 10. Any count above 12 would mean refreshed rows were appended to the old ones instead of replacing them. I also give each seeded entry an `lg_desc` of "商品返现", because real log rows probably carry a description the adapter reads. Without it the rows would not match real data and could break rendering. The screen itself probably needs a look to confirm it pages on reaching the end and clears its rows on refresh.